The developer test fragment with buttons for permissions, APK install, sharing and label selection has fallen behind the libraries it calls. Sharing now lives in its own core package. The permission-request, APK-installer and share helpers have also moved to new entry-point names. As a result, the fragment no longer builds against the current code. I want it updated to the current APIs so the project compiles again. Each button should behave as before: request the five permission groups, install the APK from the fixed path, and share the built parameter.

Today the fragment imports ShareHelper and ShareParameter from the business-level share package. Its share button calls ShareHelper.share with buildShareParameter(). The permission button calls PermissionRequest.request with CAMERA, STORAGE, RECORD_AUDIO, LOCATION and IMEI, then attaches its handler through callback. The install button calls ApkInstaller.install on /sdcard/1.apk and attaches an InstallCallback through setCallback. These are the older names. Across the codebase, callers are being moved to the newer ones. NGShareController already calls ShareHelper.shareWithParameter, and other callers are moving to showShareDialog and toggleKeyboard. This test screen was left on names that no longer match.

The fix is mechanical. I point both share imports at cn.brivovia.share.core. I replace ShareHelper.share with ShareHelper.shareWithParameter, passing the same activity and parameter. On the permission request I attach the handler with setCallback instead of callback. I build the installer through ApkInstaller.create instead of install. The anonymous PermissionCallback and InstallCallback bodies keep their onResult signatures, so the logging inside them stays as it is. I could add thin wrappers in the libraries that keep the old names alive. However, this fragment is a developer screen, and the other callers are being migrated directly. Keeping two names for one entry point would only postpone the same edit.

The one point that needs a careful look is whether the new names keep the old timing. For the permission request, I need to confirm that setCallback still starts the dialog sequence, as callback did. Otherwise the start and end timestamps logged around it would no longer mean anything. For the installer, create sounds like a factory. I need to check whether setCallback on its result starts the install, or whether an explicit start call is now required. If one is, I add it here so the button still installs instead of silently doing nothing. The fixed APK path and the five permission types stay untouched, and so does the label button with its inline JSON payload.

Nothing else in this file references the old share package. The remaining imports, such as PageType, BaseBizFragment and the find-game classes, stay as they are. Any other leftover uses of the old share package or the old permission and installer names elsewhere still need a search, so the build does not break in a place I have not touched.

A test should first confirm the module compiles. On a device, it should show that the permission button still raises the requests and logs both permission arrays in onResult. The install button, with a file at /sdcard/1.apk, should still report an integer result code. The share button should open sharing with the parameter from buildShareParameter().